The list that a paged source feeds (variant 3 of the list renderer) now carries catalogue items from the online service instead of local media entries. Tapping one of these rows does nothing. Tapping a catalogue item should open it, just as tapping an album or song row already does something useful.

Right now `OpenEntryAction` takes a `MediaEntry`. It handles two cases: a `GroupEntry` navigates to "album/" plus its groupId, and a `SongEntry` calls `play` with the current track. The renderer's variant 3 now reads an `ItemsPage` and casts its elements to `YTItem`, so those rows hand the action objects it cannot accept. The more-button content, `EntryMenuContent`, has already been loosened to take `Any`.

I'll widen the entry parameter to `Any` and add a branch for `YTItem` that calls `app.browse.openItem(entry, controller, config)`. That way catalogue items go through one browse path and don't get mapped back into media entries. The local group and song branches keep working as before. Anything else falls through the `when` and does nothing, same as today. A test should check that a `YTItem` tap reaches openItem, and that group and song taps still navigate and play.